In the schedule response listener, the loop that attaches participants to each match stores the current JSON entry in a variable called `object`. The name says nothing and is easy to mix up with the arrays around it. It should have a clear name, matching the naming used for the same loop in the other match response handlers, so the code is easier to read and maintain.

Right now the loop walks `jsonArray` by index. It pulls each entry into a local `object`, parses its "participants" array with Gson and `ParticipantListToken`, and appends the result to `fragment.matches.get(i).participantsList` when parsing returns a list. The comment above the loop already explains the index coupling with `matches`. A vague name like `object` makes that coupling harder to follow, and it clashes with the way `object` means a JSONArray in the sibling listeners. I'm renaming it to `matchJson`, which `MatchResponseHandler` already uses and which the other listeners are moving to.

This is a pure rename inside one loop body. Only the declaration and its one use change. The loop bounds, the null check and the index-based attachment stay exactly as they are, so behaviour is identical. No new test is needed. Existing behaviour, with participants landing on the match at the same index, should simply keep passing.